On the activation screen, the app asks for location, phone state and contacts permissions only when none of the four has been granted. If the user has granted even one of them, say coarse location, the screen moves on to the storage check and never asks for the rest. Features that need the missing permissions then fail. The app should prompt whenever any of the four is still missing, and go on to the storage step only once all four are held.

In permissionChecking, each ActivityCompat.checkSelfPermission result is compared against 0 (PERMISSION_GRANTED). The four "not granted" tests for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and READ_CONTACTS are joined with &&. That makes the request branch run only when every one of them is denied. The existing comment says the same: if any one is held, control goes to the storage check. The fix is to join the four tests with || so the branch runs as soon as any one is missing. I also need to rewrite the comment so it matches. Another option is to build a list of only the missing permissions and request just those. That is a bigger change, and the request call inside this branch probably already passes all four, so swapping the operator is enough here.

The rationale check a few lines below still uses &&, so the explanation dialog shows only when a rationale is due for all four. I am leaving that condition as it is and treating it as a separate question. The onRequestPermissionsResult handler still needs a look to confirm it comes back here or moves on correctly when only some permissions are granted. A test should cover three cases: all four granted goes to the storage check, exactly one missing triggers the request, and none granted still triggers the request.